The discretize wizard has two steps with no page content. These are the data usage step and the categorical settings step. Both are registered with a state but no panel, so the user reaches them with nothing to look at and no way to choose which columns to use or how categorical columns are binned. The numeric settings step already has a working panel. I want the data usage step and the categorical settings step to show real, editable UI as well. That way the user can configure the whole discretization from the wizard and the settings they choose actually take effect.

Right now DiscretizeWizard builds each step's state and registers it with addStepPage. It hands a panel to the name step and to the numeric settings step (SETTING_STEP_1). For DATA_USAGE_STEP and SETTING_STEP_2 it passes null. So DiscretizationDataUsageState and the categorical settings state exist but have no view. The categorical state is either CategoricalDiscretizationSettingsState or CDSCategoricalDiscretizationSettingsState, depending on isInteractive(state). Whatever addStepPage does with a null panel, the user gets no way to edit column usage or categorical binning. That is the gap.

The fix is to supply panels, namely DiscretizationDataUsagePanel and CategoricalDiscretizationSettingsPanel. That follows the pattern of ViewNamePanel and DiscretizationSettingsPanel, which take their step state in the constructor. I don't want a single combined settings panel, because the wizard already separates numeric from categorical steps with distinct state classes. The categorical panel has to accept the common CategoricalDiscretizationSettingsState type. That way the CDS subclass chosen for non-interactive use works without a second panel class. I should check that the CDS state's behaviour (for example, how it loads values) still fits a panel written against the base type.

The data usage panel is meant to be reused. MissingValuesWizard and OutlierWizard leave their usage step empty too, and they are getting the same panel with MissingValuesDataUsageState and OutlierDataUsageState. So the panel's constructor must take a shared base type of those usage states rather than DiscretizationDataUsageState specifically, and I need to confirm that common ancestor exists. I also need imports for both panels. A test should open the wizard in both the interactive and non-interactive modes. It should check that each step now has a non-null panel bound to its state, and that edits on the usage and categorical pages reach the state before finish.